The physical stock request's response parsing misreads fields. An empty FLD element can end up holding the text of the field before it, and the FLD branch can fire on closing tags that are not FLD. This gives a wrong or stale O_ZMESSAGE1 success message. Each field should get only its own value.

In SendPhysicalStockRequest, the END_TAG branch checks LastElement, which is the name of the last start tag, and not the name of the tag being closed. After a FLD opens, LastElement stays "FLD" until another element starts. So the closing tag of an enclosing element such as LIN, GRP or TAB probably runs the field handling again with the old fieldName. fieldValue is also never cleared when a FLD opens. An empty field like O_ZMESSAGE1 then probably carries over the text of the previous field. The length check meant to skip empty messages would accept that text as successDO.message.

I will clear fieldValue to an empty string at each FLD start tag, and test endTag in the END_TAG branch. endTag is already null-checked there. I am not adding more checks on LastElement, because the tag being closed is what matters. The same pattern exists in the other request parsers, so they get the same fix. A test should feed a response where O_ZMESSAGE1 is an empty FLD right after a non-empty field. It should confirm that the message does not take that field's value, and that nested closing tags do not trigger field handling twice.